The Robolectric UI tests that open activities (main tabs, splash, login, translate, side conversation, words, pinyin and AI-explain screens) don't leave the app's preferences DataStore in a settled state. Saved preferences and pending writes can leak across tests or across activity launches, which makes the suites order-dependent and flaky. Every test should start and launch screens against settled preferences, handled the same way in every suite.

Right now each test, and the shared helpers `next` and `SignedIn.mineTab`, creates activities with `Robolectric.buildActivity(type, intent).setup().get()`. These activities read and write the app's preferences DataStore. StartTest, for example, seeds `userAgreementKey` and `accessTokenKey` in one test, and in another waits for splash to write the agreement flag. DataStore works asynchronously and the store is probably process-wide. So a write started by one activity, or one test, may still be pending when the next activity reads, or may carry over into the next test. Adding ad-hoc idling in each test would spread the same fix across many files and is easy to forget in new tests. I'd rather have one place own the lifecycle. A JUnit rule, `@get:Rule val settle`, handles per-test setup and teardown. A static `setup(type, intent?)` replaces every direct `buildActivity` call, so it can settle the store before and after the activity is created.

The helper has to accept both the no-intent form (MainActivity, SplashActivity) and the intent-carrying form (TranslateActivity with a result intent, SideConversationActivity, WordsActivity and others reached through `nextStartedActivity`). The `Robolectric` import then goes away wherever it is no longer used. ConversationTabTest, CameraFragmentTest and TranslateTabTest each need the rule added. StartTest already imports `Rule`, but it still needs a look to confirm the rule is applied there too. The existing assertions stay as they are: seeded preferences route splash to MainActivity, agreement leads to LoginActivity, and each tab's flows behave as before. Together they pin down that the behaviour stays as before.